Several Robolectric test classes each keep their own copy of the same wait-for-background-work loop: CameraActivityTest, SheetCallbackBaseTest, MediaPreviewActivityTest and MediaGalleryActivityTest. If the timing is ever tuned in one place, the others drift. The camera tests, and their neighbours, should share a single settling helper so that every test waits for background results in exactly the same way.

Today CameraActivityTest has a package-private static settle() that loops 20 times, sleeping 25 ms and then idling the main looper. It calls it after building the activity and after the shutter click. SheetCallbackBaseTest has the same method, and MediaPreviewActivityTest inlines the same loop. MediaGalleryActivityTest already has an identical settle(), but it is package-private, so the other packages cannot reach it. I'll make that one public, fix its comment so it speaks about results from other threads landing on the main thread, and have every other test call MediaGalleryActivityTest.settle().

I could create a new shared test utility class instead. But one test already owns a working version, and reusing it keeps the change small. The cost is that the other tests now depend on the gallery test class, which is acceptable for test code. In this file the local method goes away. I add an import of com.lanvedor.gallery.MediaGalleryActivityTest, and the two call sites switch to it. The other files can drop their now-unused shadowOf import. Behaviour must stay identical: the same 20 iterations and the same 25 ms sleep. So the existing assertions are what pins this down, for example events equal to List.of(2068, 2066) and the EXIF check on the picture file. They should still pass unchanged.